Activities read the current user's login state and user id through several different helpers: a `session` field, a static `UserSession`, `AppSettings`, and the `app` object's `isLogin`/`getUserId`. The user detail screen uses `session`, and its neighbours each use something else. This makes it hard to know which source is authoritative, and easy for screens to disagree about who is logged in. Every screen, starting with the user detail page, should ask the same single application-level source for "is someone logged in" and "what is their id". Screens should keep behaving exactly as they do now.

In `UserDetailMarkActivity`, `session.getUserId(this)` and `session.isLogin(this)` feed several places:
- the check that hides the follow and private-letter buttons when `superId` is the viewer's own id;
- the `loadMusicers` call, where the viewer's id goes in the countPage slot and page is fixed at "7";
- the login guards on the private-letter and follow buttons;
- both branches of `toggleFollow`, which pass the viewer's id to `followMusicer`.

Other activities and adapters reach the same facts through `UserSession`, `AppSettings` or `app.isLogin`/`app.getUserId`. The need is consistency, not a behaviour fix.

I am routing every call through the application object as `app.isLoggedIn(this)` and `app.getLoginUserId(this)`, the same pair the sibling screens are moving to. I could keep `session` and only rename its methods, but that would leave two holders of login state. The `app` reference is already what `RehBespeakNowActivity` and `RehearseRoomDetailActivity` use. I still need to confirm that `app` is reachable from this activity, probably through `BaseActivity`, and that it returns the same stored id and login flag the old helpers did. Otherwise, for example, the self-profile check could stop matching `superId`.

Each call keeps its `+""` string conversion and its argument position, so request parameters do not change. When nobody is logged in, the id the new accessor returns should match whatever the old one returned, since `loadMusicers` and the self-check run without a login guard. The remaining callers in other files need the same rewrite.

A test should check four things:
- the buttons are hidden when viewing your own profile;
- tapping follow or the private-letter button while logged out calls `redirectToLogin`;
- `followMusicer` receives the logged-in id in both toggle branches;
- `loadMusicers` receives that id alongside "7".